In RiskAverseUtility, the integrand method `value` takes a parameter named `arg0`. The name hides that it is the random shock being integrated over, which makes the utility formula and its comment hard to read. The parameter should be named for what it means, with no change in behavior.

Right now `value(double arg0)` is the integrand that the integrator evaluates between mean − 5σ and mean + 5σ. It computes the power utility of cash plus shares times beta times the sum of current_price, a kappa mix of d and d_t, and `arg0`. It subtracts 1 and weights the result by `dist.density(arg0)`. The variable is the shock drawn from the normal distribution, but `arg0` is a generic placeholder, and the comment has to explain it as "shock arg0". Naming the parameter `shock` makes the formula read on its own terms, and the comment can then just say "the shock".

This is purely a rename. The method signature stays the same for `UnivariateRealFunction` because only the parameter name changes, so the integrator's calls and any other callers of `value` are unaffected. I'll rename every use inside the body and in the comment so nothing still refers to `arg0`. No behavior changes. Existing tests of `find_next_cep` or the certainty-equivalent computation should give identical numbers, so no new test is needed beyond confirming it still compiles and those results hold.